The HTTP response handlers are hard to read. Parameters are named `s`, `i` and `entitylist`, arrays are declared C-style as `Header headers[]`, and Gson calls sit inside redundant parentheses. These handlers should be cleaned up so their intent is clear from the names and declarations, and their behaviour must stay exactly the same.

In ServicePackageResponseHandler, `onSuccess` takes `Header headers[]` and parses the response with `(new Gson()).fromJson(..., (new ServicePackageTypeToken(this)).getType())`. The `showToast(String s, int i)` override forwards `s` to `loadErrLayout.setMessage` and passes both values to `super.showToast`. Nothing is wrong functionally. The names hide what the values are: the first is the message text and the second is a code. I'll rename them to `message` and `code`. I'll also use `Header[] headers` and drop the extra parentheses around the `new` expressions, which don't change evaluation order.

I'm keeping this purely cosmetic. The control flow and the order of state changes stay as they are: the parse happens before `host.loading = false`, and there is an early `return` after setting the error message. Renaming the overridden method's parameters doesn't affect overriding. The same cleanup should go across the sibling handlers (search, tab, news collection, entity URL, order list) so the naming is consistent. That includes folding split declarations and assignments into one line and inlining single-use locals like `cacheMode`. No new test should be needed, but existing behaviour around toasts and the load-error view should still pass unchanged.